The mesh delete test fetches a home's pairing token itself, by writing out an anonymous activator callback. The shared test fixture already does this same work, but only privately. Tests that need a pairing token should get it from one common place instead of copying the callback and idle steps. That keeps them short and keeps their behaviour consistent.

Right now `bind` in MeshDeleteTest asks `TuyaHomeSdk.getActivatorInstance().getActivatorToken` for a token. It passes an anonymous `ITuyaActivatorGetToken` that stores the result in a one-element array and throws an `AssertionError` on failure. Then it calls `Fixture.idle()` so the callback runs, and puts `token[0]` into the bind post data. Fixture already has a `token(long homeId)` helper that starts the same way, with a one-element array and the same activator call, but it is private. That is probably why the test copied it.

I'll make `Fixture.token` public and give it a short doc comment. In `bind` I'll replace the hand-written callback with a single call to it. This beats adding yet another helper in the test class, because the fixture's version already exists and is probably used elsewhere. The `ITuyaActivatorGetToken` import then becomes unused in the test and should go. I still need to check whether `Fixture.token` idles and fails on error the way the removed code did. The delete test should keep passing unchanged, since the bind still receives a valid token.